The tab host screen still gets its network type and service state from the old global application object, and it logs through a debug helper that the rest of the app is moving away from. Other screens, such as the Wi-Fi and Wi-Fi-off screens, are to read the device's service state from the live watch service. The tab host should do the same, so that every screen agrees on the admin, user, guest or deauthed state. It should also still warn the user when they are browsing on mobile data instead of Wi-Fi. The back-press handling of the market web view should keep working with and without a network connection.

Right now TabHostFragment relies on BaseApp.getInstance() in two places. In initViews it shows the "您正使用手机流量上网~" toast when BaseApp's networkType equals 3, which the comment says means a mobile data connection. In getWifiState it maps BaseApp's getServiceState() to 2 for ADMIN, 1 for DEAUTHED, GUEST or USER, and 0 for anything else. It calls that getter up to four times per check. The back-press path logs through DebugLog.debug and uses NetworkUtil.isConnected before letting the market WebView go back. The other screens are dropping BaseApp and reading state from WatchServiceMgr: WiFiFragment, WiFiOffFragment and FrameActivity all make the same move. Probably this fragment is one of the last readers, so it has to follow, or it will report a state that no longer gets updated.

For the service state I use WatchServiceMgr.getInstance().getClientCount(), because that is the value the sibling fragments will compare against WifiState constants. The method name is unclear for what it returns, but using the same source as WiFiFragment and WiFiOffFragment is what keeps the screens consistent. I read it once into a local and compare that local. This also removes the chance that the state changes between the ADMIN check and the DEAUTHED/GUEST/USER check. The 2/1/0 mapping itself does not change.

For the mobile-data toast I could look for a replacement network-type field elsewhere. Querying the platform directly is simpler and does not depend on a magic number. I ask ConnectivityManager for the active NetworkInfo. I show the toast only when it is non-null, connected, and not TYPE_WIFI. The null case matters: with no active network, getActiveNetworkInfo returns null and must not crash or show the toast. One nuance is that "not Wi-Fi" is broader than "mobile", so a connection such as Ethernet would also trigger the toast. I accept that, and describe the case in the comment as a connection other than Wi-Fi. The toast text and duration stay as they are.

The logging calls move to Logger.logDebug, matching the other files. The connectivity check in the back-press path moves to FileUtils.isNetworkConnected. I should confirm that it has the same meaning as NetworkUtil.isConnected for the current context, so that going back still needs a live connection. The JavaScript onBackPressed injection and the handled flag do not change. The imports change along with this: DebugLog, NetworkUtil and BaseApp go away, and the Context, ConnectivityManager and NetworkInfo classes come in. I still need to check whether any other callers of BaseApp's networkType or getServiceState remain.

A test should pin down the getWifiState mapping for each WifiState value that WatchServiceMgr reports: ADMIN gives 2, DEAUTHED, GUEST and USER give 1, and anything else gives 0. It should check that the toast appears on a connected mobile network. It should check that the toast does not appear on Wi-Fi, when the network is disconnected, or when there is no active network. It should also check that back press on a MarketFragment whose WebView can go back navigates back only when a network is connected, and otherwise leaves the event unhandled.